TokenizationPattern's equals and hashCode are cluttered with manual boxing. The boolean is wrapped in Boolean.valueOf, and the values are packed into an explicit Object array for Objects.hash. This is the same noise being cleaned up elsewhere in the codebase. The code should read plainly, and equality and hashing behaviour must stay exactly the same.

Right now equals compares the name and regex with Objects.equals. It then compares getAdvanced() by boxing both sides with Boolean.valueOf and passing them to Objects.equals. hashCode builds a new Object array of name, regex and a boxed advanced flag and hands it to Objects.hash. Both work, but the boxing is redundant. getAdvanced() is probably a primitive boolean, since it is passed through Boolean.valueOf. If so, a direct == comparison is exact and cannot hit a null. Objects.hash is varargs, so passing the three values directly yields the same array, and autoboxing gives the same Boolean, so the hash values do not change.

I keep Objects.equals for name and regex because those can be null. A test should check that two patterns with equal name, regex and advanced flag are equal and hash alike. It should check that a differing advanced flag breaks equality. It should also cover null name or regex.